In the trade menu, choosing an item whose stack is exactly one sends the count of 1 straight away. It then still sets the overlay screen to whatever dialog was left from before, which may be stale or null. After a single-item trade, no leftover input box should appear and the overlay should not be cleared unexpectedly.

In this case of TradeMenu, a selected stack of 1 goes through PacketSender.sendByteShortByteInt with a count of 1. Larger stacks build a text input through GameState.createTextInput and store it in this.dialog. Both paths then fall through to the shared assignment of GameState.overlayScreen = this.dialog. On the single-item path this.dialog is never updated, so the overlay gets whatever the field held before: a previous quantity prompt or null. That can bring back a stale input, or replace an overlay that was open, for no reason.

The smallest fix is to return right after sending the packet in the stack == 1 branch. Then only a freshly created prompt becomes the overlay. I prefer this to nulling this.dialog or moving the assignment into the else branch, because the early return leaves the multi-item path exactly as it is. The stale comment should be replaced with one that says only the new quantity input becomes the overlay. A test should check two things: a single-item selection sends one packet and leaves GameState.overlayScreen as it was, and a larger stack still opens the quantity input as the overlay.